In the news screen, three button fields carry names that do not match the views they hold. btnXaHoi holds the btnVN button, btnTheThao holds btnBBC2, and btnGiaiTri holds btnEconomist. Because the field names suggest different categories from what the buttons show, the code is hard to read and easy to get wrong. The comment on the binding class even has to list these mismatches. Each field should carry the same name as its view id, and the binding should keep working with those names. Error messages about a missing view should also name the right field.

Right now the binding class looks up each of the six buttons by id and casts it to a Button. It stores the result on the activity and keeps the raw view in a holder field such as btnVNView or btnBBC2View. It then attaches a DebouncingOnClickListener that forwards to target.onClick. On unbind, it nulls the activity's fields and detaches the listeners through those saved views. For three buttons, the activity field has a different name from the id. R.id.btnVN goes into target.btnXaHoi, R.id.btnBBC2 into target.btnTheThao, and R.id.btnEconomist into target.btnGiaiTri. The class comment exists mostly to explain this mapping.

In the activity I'm renaming the @BindView fields to btnVN, btnBBC2 and btnEconomist, so the binding has to follow. Every assignment and every null-out in unbind that names the old fields would no longer compile. The description strings passed to findRequiredView and castView, such as "field 'btnXaHoi' and method 'onClick'", also need the new names. Those strings end up in the error raised when a required view is missing or has the wrong type, so a stale name there would point someone at a field that no longer exists.

I'm renaming the fields to match the ids rather than renaming the ids to match the fields. The ids are used in the layout and probably in the id-based dispatch inside onClick, so changing them would touch more code. The holder fields in the binding, btnVNView, btnBBC2View and btnEconomistView, already follow the id names, so they stay as they are. With the mismatch gone, the comment no longer needs the list of aliases. I'll trim it down to the part about keeping each view for unbind.

While I'm in the binding I'll also drop the separate locals view2 through view6 and reuse the single view local. This is safe because nothing outlives the reassignment. Each view is copied into its own holder field before the next lookup. The anonymous listeners capture target, not the local, and they receive the clicked view as their argument. So reassigning view between buttons changes neither which listener goes where nor what unbind later detaches. The btnTheGioi, btnKHCN and btnKinhTe bindings already had matching names, so for them only the local changes.

Other code also needs checking. Anything else in the activity, or elsewhere in the project, that refers to btnXaHoi, btnTheThao or btnGiaiTri still needs a look. The ids in the layout must stay as they are. Beyond the field names, the order and content of the unbind null-outs and the listener cleanup through the saved views stay the same.

A test should bind the activity against its layout and check three things. Each of the six fields should be non-null, and btnVN, btnBBC2 and btnEconomist should each hold the view with the matching id. A click on each button should reach onClick with that button's id. After unbind, every field should be null, and clicking a saved view should no longer call the activity. It is also worth checking that a layout missing one of the renamed buttons fails with a message naming the new field, such as btnBBC2, rather than the old one.